LibraryFragment is hard to read because several locals and parameters have meaningless names. The RecyclerView set up in onViewCreated is called `r`. The split-state observer's lambda parameter is `t`. The no-op dialog listener's onClick takes `p0` and `p1`. Readers have to work out what each one holds. The names should say what the values are. Behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic names across the app.

In onViewCreated, LibraryFragment looks up the list view into a local `r`. It then builds a LinearLayoutManager and a DividerItemDecoration from `r.context` and attaches both to `r`. The observer on `splitsManager.state` takes its value as `t: SplitsManager.State?` and passes it, with `splitsManager.fileMeta.value`, to `viewModel.splitManagerStateUpdated`. OkClickListener overrides onClick with parameters `p0` and `p1`, and its body is deliberately empty. None of this is wrong, but the single letters and positional names hide meaning. I plan to rename `r` to `recyclerView`, `t` to `state`, and `p0`/`p1` to `dialog`/`which`, matching the parameter names of DialogInterface.OnClickListener.

I'm keeping this to local renames rather than restructuring, such as moving the recycler setup into a binding or replacing the lambda with a method reference. A pure rename can't change behaviour and keeps the change easy to review. Renaming an override's parameters in Kotlin only triggers a warning if the names differ from the supertype, and using `dialog` and `which` probably removes any such warning. Every use of each name sits inside its own block, so nothing outside this file needs updating. The same kind of cleanup is happening elsewhere, for example `e1` becoming `pickVideo` in LandingFragment. No new test is needed. Existing UI tests for the library screen should pass unchanged, and a compile check confirms nothing was missed.